Two test classes, FullScreenAndShareTest and ImageViewGestureSupportedTest, each carry their own nearly identical private helper for building multi-pointer touch events to drive drag and pinch gestures. One of these classes lives in another package, so it can't reach the shared test support. The touch-event construction should exist once and be usable from both places, so gesture tests stay consistent and are easier to maintain.

Right now FullScreenAndShareTest has a private touch(view, action, xy...) that builds the MotionEvent and dispatches it. ImageViewGestureSupportedTest has a private event(action, xy...) that only returns the event. Both take x, y pairs, give pointer i the id i, stamp the down and event times with SystemClock.uptimeMillis(), and call the long MotionEvent.obtain overload with the same trailing arguments. TestSupport already holds shared test helpers, but it is package-private, and ImageViewGestureSupportedTest sits outside its package. So the class itself has to become public as well as the new static method.

I'm copying the shape of the event-returning version, not the one that dispatches. A method that returns the event leaves each caller free to call dispatchTouchEvent on whichever view it likes. The helper doesn't care about views and just builds the event. An odd-length xy quietly drops the last value, as both old helpers did. The pointer-index bits for ACTION_POINTER_DOWN are still the caller's job. Each test drops its local helper and the SystemClock import it no longer needs, and ImageViewGestureSupportedTest imports TestSupport. The existing drag and pinch assertions should pass unchanged, which shows that the shared events match what each helper used to build.